Equality checks across the app go through several different helpers. Some call a short-named method on an unclear `g3.Intrinsics` class, others use a separate `jvm.Equality` helper, and the rest call the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. In the track list content, comparisons such as selected-book matching, current-track highlighting and key-hash reuse in composition still go through `g3.Intrinsics`. All of these call sites should use the standard Kotlin intrinsics consistently. That way one well-known, null-tolerant equality routine governs selection, highlighting and node reuse, and readers don't have to work out what the odd helpers do.

In the track list content, every equality check calls `g3.Intrinsics.areEqual` by its fully qualified name. Several places depend on it. A book row is `selected` when the context's string value equals `book.id`. A track row is `current` when `playback.mediaId` equals `track.path`, and this check appears in two separate item lambdas. The row and column node setup rewrites the key hash via `B.Q_2.s` when `composer.O` is set or when `composer.K()` differs from `rowKeyHash` or `columnKeyHash`. What `g3.Intrinsics` does internally is unclear from its name. The rest of the codebase is moving to `kotlin.jvm.internal.Intrinsics`, so this file should call the same routine.

The narrowest fix here is to swap the qualified class name at each call site to `kotlin.jvm.internal.Intrinsics.areEqual` and leave the surrounding logic alone. The file already refers to these classes by full name instead of importing them. Adding an import would change the file's style for no benefit, and it could clash with other short names, so I'll keep full qualification. The method name is already `areEqual`, so only the owner class changes. The arguments, the `composer.O ||` short-circuit and the key-hash write path all stay as they are.

Null handling is the edge case that matters. The comment in this file says a book without a state-map entry passes a null `bookState` through. The context value or `playback.mediaId` could also be null. The Kotlin intrinsic treats two nulls as equal and a null against a non-null as unequal. Before swapping, I should confirm that `g3.Intrinsics.areEqual` does the same, so that `selected` and `current` don't change when nothing is selected or nothing is playing.

Other files are being migrated the same way. Some replace `g3.Intrinsics.a` and `d` with `areEqual` and `checkNotNullExpressionValue`, and `SunPlanComposables` drops `jvm.Equality`. I still need to search the whole project for leftover uses of `g3.Intrinsics` and `jvm.Equality` before either can be retired. For tests, I'd check that a book row is selected only when the context id matches, including when the context is null. I'd also check that the current-track flag follows `mediaId` against `track.path`, and that an unchanged key hash skips the rewrite call when the composer isn't inserting.